The protocol picker dialog, like the other dialogs, calls the dialog builder through short, unclear method names such as b and a. That makes it hard to read and to maintain. It should use the builder's standard, readable method names and keep the same behaviour.

Today the protocol dialog creates an AlertDialog.Builder and sets its title with builder.b(...). It sets the single-choice items with setSingleChoiceItems, preselecting protocols.indexOf(inputScheme). It then builds the dialog with builder.a() and shows it. The one-letter names say nothing about intent, and they only make sense alongside a matching odd API surface. The password, page and port dialogs, the icon dialog's imports and adapter, and the RecyclerView calls all use the same kind of naming, so I'm moving them to the real names together: setTitle, setView, setPositiveButton, setNegativeButton, create, getButton, scrollToPosition. Changing only one file would leave the code mixed and might not compile against one consistent builder type.

For this file, b becomes setTitle and a becomes create. Nothing about the items, preselection or click handling changes. When the scheme is not in the list, indexOf still gives -1, so nothing is checked. A quick check should confirm the title still shows and the current protocol is still preselected.